The hash-combining helpers used by many state and model hashCode methods, such as HomeSubscriptionCertificatesState, are referenced through app.anim.HashUtils, which should no longer be their home. These call sites should use the helpers' new home, with every hash value left unchanged.

HomeSubscriptionCertificatesState.hashCode folds the subscription status, availability, items, isLoading, isRefreshing, downloadingCertificateId and error with multiplier 31. The items list goes through HashUtils.combine, and the flags go through d_2.g. The helpers are moving to the class g0_2 in package f1, so this file and the other hashCode and toString users need their import and calls retargeted. The other users include EmployeeAnnouncementsState, HomePaymentSummaryState, RegistrationState, PaymentCommissionInfo and CancelRecordRequest, which uses fully qualified names. I am not adding a forwarding shim in app.anim, because that would leave two homes for the same logic.

I swap only the owner class and keep every argument and the order of folding, so the hash values stay identical. This matters because equals and hashCode must stay consistent. The d_2 calls stay as they are. Some files carry the fully qualified form, and some are probably not in my current set, so I still need a project-wide search for app.anim.HashUtils to catch them. A test should check that equal states still hash equal and that a known state's hash matches the value from before the move.